When a window definition has no controller of its own but contains views that carry their own controller under the "xul.controller" client property, building the window fails with a NullPointerException. Windows without a controller should still build, and the views' controllers should simply not be attached anywhere.

While building the frame, WindowDef walks both inline view definitions and view references. For each view it adds the container to the frame with its constraints. It then reads the view's "xul.controller" client property, and if that is non-null it calls controller.addSubController on the window's controller. That call assumes the window always has a controller. Nothing in this path checks for that, so a window without one throws as soon as it meets a view that has its own controller.

The smallest fix is to also require controller to be non-null before registering the subcontroller, in both loops. That keeps the existing behavior when a controller exists. I could create a controller on demand instead, but that would invent behavior the window never asked for. A test should build a controller-less window holding a view with its own controller, by definition and by reference, and check that it builds. A second test should confirm that with a controller present, the subcontroller is still added.